The file-logging Timber tree gets its logback context and its loggers through an unclear helper, `z5.d_2`, with opaque calls `h()` and `j(...)`. That makes the logging setup hard to read and fragile if the helper changes. It should use the standard SLF4J entry points so that the code is plainly understandable, while file logging keeps working as it does today.

Right now `FileLoggingTree` obtains the `LoggerContext` by casting the result of `d_2.h()`. It resets that context and configures the file appender. It then takes the root logger from `d_2.j("ROOT")`, sets it to DEBUG and attaches the appender. In `log` it fetches a logger named "test" through `d_2.j`. From the casts and usage, `h()` probably returns the SLF4J logger factory and `j()` probably returns a named logger. I can't tell that for certain from the names, so I need to check what `d_2` actually delegates to. The straightforward fix is to call `LoggerFactory.getILoggerFactory()` and `LoggerFactory.getLogger(...)` directly. Keeping a local wrapper would only keep the indirection alive.

The casts to `LoggerContext` and to logback's `Logger` stay in place. They still depend on logback being the bound SLF4J backend, and that should probably be confirmed in the build setup. The logger names "ROOT" and "test" don't change. I should look for any other users of `d_2` before deciding whether it can be dropped. A test should construct the tree, log at ERROR, and confirm the message reaches the log file under the app's log directory.